Batch downloads ignore the concurrency limit: every queued item starts at once, however many there are. At most maxConcurrent downloads should run at a time, and every queued item must still be processed, so large batches don't flood the network and device.

The launch loop pulls items from batchQueue while the queue is non-empty and pendingItems.size is below maxConcurrent. Nothing in that loop ever puts an item into pendingItems, so the size check probably never stops it, and the whole queue is launched on Dispatchers.IO in one go. I'll record each item in pendingItems, keyed by item.mission.timestamp.toString(), as it is launched, so the existing cap takes effect. Once the cap is hit, the code joins the jobs and then starts another round while batchQueue still has items, so nothing is left behind.

A semaphore would cap concurrency more tightly. But pendingItems and the comment already describe this launch-until-full design, so running it in waves is the smaller change. The catch is that a later wave only launches if finished items leave pendingItems. I still need to check that the per-item job removes its entry. If it doesn't, the outer loop spins forever once the map is full. Duplicate timestamps would also share one key and under-count pending items. Re-joining jobs that are already done is harmless. A test should queue more items than maxConcurrent and check two things: no more than maxConcurrent run at once, and every item ends up in itemOutcomes.